Serialising a JSON node to a string often yields invalid JSON. Commas are misplaced: they go missing after a nested node and can trail after the last real field when static fields come last. A field whose declared type is a concrete node subclass is not treated as a nested node. Float and short fields, and unsupported types, leave a label with no value. Quotes, backslashes and control characters in strings are not escaped. The output should always be well-formed JSON that a standard parser accepts.

Today toString walks getClass().getFields() and bumps the counter c for every field, static or not. After a value it appends a comma when c < fields.length. That check compares against a total that includes static fields, so a trailing static field leaves a dangling comma. The comma code also sits only in the non-node branch, so a nested node is never followed by a comma. The nested-node test is field.getType().equals(JSONNode.class). Since JSONNode is abstract, a field declared as a concrete subclass fails that test and drops into the generic branch. I'll switch to JSONNode.class.isAssignableFrom so any subtype counts.

For commas I'd rather write the separator before each field than after it. I'll increment c only after the static check and put a comma first whenever c > 0. That needs no knowledge of which field is last, and it covers nested nodes, since the separator no longer lives inside one branch. Every branch must also emit a value, or the output has a label with nothing after it. The primitive chain gets float and short, and anything still unrecognised writes null. The "Unsupported field type" path keeps its log line and also writes null.

Strings are wrapped in quotes with no escaping. I'll add a small helper that backslash-escapes quote and backslash and writes other characters below 0x20 as \u00XX hex escapes. A null string currently becomes the text "null" inside quotes, and the helper keeps that, so the existing comment stays true. Tests should cover a node with static fields declared last, a nested subclass node followed by another field, float and short values, and a string containing quotes, a backslash and a newline. In each case the output should parse as JSON.